In the activity list fragment, the field that stores the auto-sync preference is named as if it meant the user has a pro account. This misleads anyone reading the onResume and bindView code, and the comments have to explain the mismatch. Give it a name that matches what it holds, without changing behaviour.

Right now onResume assigns BaseApplication.shouldAutoSync() to a boolean called isPro. In bindView, the row's pro badge visibility is set from proColumn only when that field is false. The comments next to both places admit that the field is really the auto-sync preference. The confusion comes only from the name. A reader who sees `!isPro` will reasonably think it is about entitlement, not syncing. I am renaming the field to autoSyncEnabled and updating the two comments to match. This is better than adding more explanation to a misleading name, and better than changing which value gets stored, because either of those would keep the confusion or change behaviour.

The rename is purely mechanical. The assignment in onResume and the condition in bindView keep the same logic, so the badge is set exactly when it was before. The field is private, so I expect the uses inside this class to be the only ones. I still want to grep the file for any other reference to isPro before renaming. Whether the badge should also be cleared on recycled rows when auto-sync is on is a separate question, and it probably deserves its own look. No new test is needed beyond confirming the build and that existing list behaviour does not change.